Several classes, including the login page activity, carry casts that convert a value to the type it already has, such as a JSONObject or a WebView. They clutter the code and trigger redundant-cast warnings. Remove them without changing what the login page sends to its web view.

In IFLoginPage, the branch that turns `jo` into a string casts it to JSONObject before calling `JSONObjectInstrumentation.toString`. The branch that attaches the client casts `mWebview` to WebView before calling `WebViewInstrumentation.setsetWebViewClient`, a name whose doubled prefix is unclear. Both variables are probably already declared with those types, so the casts do nothing and only raise redundant-cast warnings. Dropping them leaves the same method overloads selected and the same runtime behaviour. The compiler will confirm this: if a declared type were broader, the uncast call would fail to build.

I keep the surrounding `instanceof` conditionals exactly as they are so this stays a purely mechanical cleanup. Simplifying those branches is a separate change. The same cleanup applies in IFOfflineUtils, IFTempDownUtils, IFTempStoragePage and the adapters, for list lookups, `optJSONObject` results, `dip2px` and the `JSONObjectInstrumentation`/`JSONArrayInstrumentation` `toString` calls. A check should confirm that the JSON text passed to the web view and the client registration are unchanged.